When a user refuses a permission for good, the snackbar's settings action in the backup and profile screens should open this app's page in the system settings so the permission can be granted there. Today those screens rely on separate helpers instead of one shared click listener.

Today ActivityClickListener is package-private in com.weldedor.util. It keeps the activity it was created with and, on click, hands that activity and the clicked view to ActivityHelper.access$1900. That forwarding target is unclear, and so is the java.lang.invoke.LambdaForm$Hidden annotation on onClick. Neither is something app code should depend on. BackupFragment uses PermissionSettings.create and ProfileFragment uses SettingsClickListener.create for what is really the same job: one snackbar action that opens the app's settings page.

I'll make the class public and have onClick start an Intent itself. The intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", activity.getPackageName(), null). I'll drop the odd import and annotation and point both fragments at ActivityClickListener.create. I still need to check that create exists and is reachable from those packages, and whether the old helpers have any other callers. A test should confirm that a click starts exactly that action with a "package:" URI for the captured activity's package name.